The map fragment keeps a field named just `i`, which it increments and logs each time another page of music shops loads. The name hides its purpose and is easy to mistake for a loop index. The field should have a name that says it counts load-more requests, with logging and loading behaviour unchanged.

In the pagination callback, once musicShopBeanList is non-empty, the fragment takes the last shop's id as the cursor for the next request. It pre-increments the instance field `i`, logs the new value together with that id under the "加载" tag, and calls getData(). The field is declared as `int i = 0` near initView. Only its meaning is wrong here: a one-letter field name in a class this size reads like a stray loop variable, and it could be shadowed or confused with a real loop counter in other methods.

I'll rename it to loadMoreCount, which is a pure rename. The pre-increment and the log format stay as they are, so the first load still logs 1. I'll search the rest of the class for any other use of `i` as the field rather than a local, and I'll update every one of them. No test needs changing beyond checking that the class still compiles.